When two custom URL pages are opened one after another, pressing back from the second one does not return to the first. The app should go back to the earlier custom page, and a further back press should continue from there as usual.

ShowView handles positions of 100000 and up as custom URL pages. Today, whenever SystemPagesUtility.LastRetrived is a CustomFragment, it reopens that fragment's CustomUrl and ExtraParam through goToFragement and returns. Back navigation to an earlier custom position goes through the same path. LastRetrived at that moment is still the second custom page, so the app reloads B instead of moving to A. The check never asks whether the fragment it found actually belongs to the requested position.

I'll add a condition that SystemPagesUtility.LastPageId equals position. The shortcut then fires only when the page being shown is this position's own custom page. Any other custom position falls through to the code below, which probably picks up the cached page for that id. That code path still needs a look to confirm it restores the right URL. I'll also update the doc comment to match. A test should open Custom/A, then Custom/B, press back, and expect /Custom/A. Pressing back once more should reach the dashboard.